Starting a second FFmpeg run before the first one finishes sends the first run's start and finish calls to the second run's callback. The first caller never hears its result, and the second hears two. Each run should report only to the callback it was given.

Right now runAsync stores the callback in the static field callback and then starts a worker thread. That thread reads the field twice: once just before onStart and again after handle(cmd) returns, before onFinish. If a second runAsync call overwrites the field during that gap, the first run's onFinish, and sometimes its onStart, goes to the second caller. Because the field is shared, the last call wins. The fix is for the thread to use the cb parameter in place of re-reading the field. I still assign the field, because other code might read it, and I update its comment to say it only holds the latest run's callback. A lock or a per-call object would be heavier and would not be needed.

Both callbacks still run on the worker thread, and a null cb is still skipped. A test should start two overlay runs back to back and check that each callback receives exactly one 0. Waiting a short while after both finish would also catch a stray extra call.